Tapping a series summary in the fragment's series list should open the book-by-series screen for that series. Today the click handler depends on an unclear host accessor and on an import that does not match where the book-by-series activity now lives, so it needs fixing.

Right now the handler checks that the clicked summary is not null. It then calls BookBySeriesActivity.newIntent, passing the fragment's host from the unclear accessor r() and the series id converted with String.valueOf. It starts that intent and returns Unit.INSTANCE. The activity is imported from the com.bit.obtano.ui.activity package. Related fragments such as OspPromotionFragment and CategoryItemClickHandler are moving their import to com.bit.wunzin.ui.activity.BookBySeriesActivity, so this handler should do the same and stay consistent with them. I'll also replace r() with the standard getActivity(), which gives the same host context in a readable form.

The id still goes through String.valueOf, and the Lambda/Function1 shape stays as it is. One edge case: getActivity() can return null if the click arrives after the fragment is detached. I should check how newIntent handles a null context. A test should click a series and check that the started intent targets BookBySeriesActivity and carries the stringified series id.